The chat negotiation wiring does not build cleanly. ChatPresenterFactory implements Function2 and calls Intrinsics without importing either. It also resolves its six dependencies through a KotlinReflection.FACTORY / KotlinClassFactory pair whose origin is unclear, while sibling Koin factory lambdas are moving to the standard Kotlin runtime helpers. I want this factory to compile against the plain Kotlin runtime and match the other Koin definitions. Building a NegotiationUseCase from the scope must keep the same dependencies in the same order.

Today ChatPresenterFactory.invoke casts its two arguments to a Scope and a ParametersHolder and null-checks both with Intrinsics.checkNotNullParameter. It then keeps a local KotlinClassFactory taken from KotlinReflection.FACTORY and asks it for the KClass of each of six types: RelistApi, ChatEligibilityUseCase, NegotiationMapper, NegotiationInitialConditionsApi, NegotiationService and DefaultValueRecorder. Each KClass is passed to scope2.get with a null qualifier and null parameters. Function2 and Intrinsics have no imports, and KotlinReflection and KotlinClassFactory are unclear helpers that the neighbouring factories (NavigationFactoryLambda, ViewModelFactory4, DispatchingLambda4) are also dropping.

I'll import Function2, Intrinsics and Reflection from kotlin.jvm and call Reflection.getOrCreateKotlinClass directly for each dependency. That also drops the local factory variable. I could keep a cached factory local, but the sibling classes call Reflection inline, and the static helper gives the same KClass for Koin's lookup. Koin keys its definitions by that KClass, and DependencyModule5 registers NegotiationMapper, RelistApi and the others through the same Reflection call. Lookups should therefore still match the registered definitions. The constructor argument order and the null qualifier and parameters arguments to get stay exactly as they are. The existing ChatEligibilityUseCase import stays.

The remaining files that still use the old helpers probably need the same treatment, and I'll check them. A test should build a Koin module with DependencyModule5 and resolve NegotiationUseCase under the root scope qualifier. It should confirm that each call returns a new instance and that each of the six collaborators comes from the scope.